The UI tests have two different helpers that both go by "tap the text that is shown": one in the VIP screen helpers and a private one in the first-run test. They behave differently. One matches any text containing the words, climbs to a clickable parent and waits afterwards. The other matches the whole text, taps the view itself and does not wait. Every test should tap visible text the same way, through one shared helper, so that a change to how taps work happens in one place and the tests read alike.

Today `VipScreens.tapShown` finds the view with `onScreen`: a TextView whose text contains the part and that has a global visible rect. If none is found it throws an AssertionError. It then walks up to the nearest clickable parent, taps it and settles for 1000 ms. `FirstRunTest` has its own private `tapShown`. That one matches the word exactly with `contentEquals`, still requires a visible rect, asserts non-null, taps the button directly and does not settle. Both exist for the same reason: ViewPager pages lie side by side, so a copy of the text off screen must not be hit. The shared name with different meanings is a trap.

I want all of these calls to go through one common `tapText`. I'll check that it exists in the shared screen helpers, or add it there, and confirm it also skips off-screen copies. I'd rather not keep `VipScreens.tapShown` alive next to it or promote the private variant. That would leave two entry points with subtly different matching. So I'll delete both `tapShown` methods and drop the `Rect` and `TextView` imports that only the private one needed in `FirstRunTest`. `openVipTab`, `FootballVipDataTest`, `VipHitRateTest` and the first-run loops over 下一步/我知道了 all switch to the shared call.

The edge cases are in the matching. A contains-match on "会员" might land on "会员示例" if both are visible. An exact match would break the long 离散分析 offer sentence only if the rendered text differs from the argument. So I need to check what the shared helper matches and whether it climbs to a clickable parent. Guide buttons were tapped directly, while VIP tabs and rows relied on the parent climb. The settle matters too, because the VIP assertions run straight after a tap and expect the page to have loaded. Alongside this, `AppScreens.open` now keeps the opened screens, pausing the one below before a new one and stopping it after. `UserDiamoActivity` can then rely on `onResume` calling `showBalance` instead of a "matchmain" message filter. I'll check that the shared tap cooperates with that stack.

The tests themselves are the pin. The VIP data test should still reach ¥78 on the 离散分析 tab, open the 假球预警 sample and record one menu click of type 22. It should still load the 独家盘路 URL for id 200011 and save the tab menu without 超级身价. The first-run flows should still finish the guide pages and clear `isfirstmain`.